In the à la carta video list, when loading the next page fails (for example because the server is unreachable), scrolling further never asks for that page again, so the list is stuck short of its full length. Once the server is back, scrolling to the end should request the failed page once more and finish loading the remaining videos.

The paging logic probably keeps a record of the page it is fetching, and that record is not reset when the fetch fails. That would be why later scroll events stay silent. The existing guard must stay in place: several scroll events while a page is on its way still ask for it only once. The fix should therefore clear the pending state only on failure. It should not drop the guard, and it should not re-ask on every scroll. I still need to check exactly where the loader records a failure.

I extend scrollingLoadsEachNextPageOnceUntilTheLast and rename it to say it covers the retry. Before round 3, I check that pages 1 and 2 were asked. Then I stop the server, scroll, and idle for about two seconds so the request for page 3 fails. I restart the server and set mFirstRequest to 0, since the restarted server probably starts a fresh request log. The normal round then scrolls three times and expects new rows. The final check confirms that all 45 videos are shown and that only page 3 was asked after the restart, exactly once.